When the current Facebook token already holds every permission the app needs, calling checkPermissions still opens a login flow with an empty permission list. Users see a pointless login screen. checkPermissions should ask for permissions only when some are actually missing, and the social share test should prove that no login starts in that case.

In FBSDKManager.checkPermissions, for a valid, unexpired token, the code builds a list of the permissions the token lacks and then always calls logInWithReadPermissions with it, even when the list is empty. The production fix is to guard that call on the list being non-empty. Skipping the whole method when the token is fine would be wrong, because the expired-token branch still has to reach retrieveLoginStatus.

In SocialShareTest, the case to pin down is a second checkPermissions call right after the first prompt has been answered. After idling, no activity should have been started for a result. The login flow probably starts through startActivityForResult, so in setUp the loop that drains whatever the start opened also has to drain started-for-result activities. Otherwise a leftover from setup could show up as a false failure of the new assertNull. The existing publish_video step after it should still ask only for that one permission.